In the unserviced-orders screen, the background task that loads the order list keeps its outcome status in a local variable named `i`. That name says nothing about the variable's job. Inside the same method it also sits close to the loop counter `m`. Please give it a name that shows it is the status code passed to the progress callback, so the method is easier to read. Behaviour must not change.

In doInBackground, a local int `i` starts at 0. It becomes -1 when the response contains a failure result, when the order array is "null" or fails TextUntil.isValidate, when Res.isNoData is true, or in the final else branch. It becomes 1 when rows are parsed. It becomes -3 on "connectionerror" or on any exception. It is then handed to publishProgress, so the UI side branches on it as a status. The loop that builds rows already uses `m` as its index, and a bare `i` reads like another loop counter, not an outcome code. I want to rename it to `flag`, which matches its role as a result marker.

This is a pure rename inside a single method. Every assignment and the publishProgress call change together, and the values 0, 1, -1 and -3 and the order they are set in stay exactly as they are. I'm not introducing an enum or named constants. That would also mean touching onProgressUpdate and whatever reads these values there, which goes beyond a readability fix. Because the variable is local, nothing outside the method refers to it, so no other code needs updating. There is no new behaviour for a test to pin down. Compiling and checking that the same status values still reach the progress callback is enough.